StartingProgramNavAction reaches straight into StartingProgramViewModelImpl and its base class to read the program service, program, data service and back handler fields. Those fields should be private to the view models, so the nav action must reach them through public accessors instead.

Right now StartingProgramNavAction switches on b and, depending on the case, invokes programService with the program's info link, invokes dataService, or, when navController.navigateUp() returns false, calls the backHandler on the base view model. All of that touches fields directly, which ties this class to the view models' internal layout. I want those fields encapsulated. That means this caller, and probably others elsewhere, switch to getProgramService(), getProgram(), getDataService() and getBackHandler().

The view model classes need matching getters, with the fields made private. Every other direct field access in the project still needs a look so the build stays green. The behaviour here stays exactly the same. A test should pin each case. Case 0 invokes the program service with getInfoLink(). Case 1 invokes the data service. The default case calls the back handler only when navigateUp() returns false, so back is never a no-op.